When a resident changes their address during family-doctor signing, the address screen only takes free-typed text. The region picker behind it stops at the district, so no street can be chosen. The edited address also does not reliably come back to the sign detail screen, and the team chooser does not reflect where the resident lives.

The wanted flow is this. The resident picks a region down to the street, types the rest, and sees the full address on the sign detail. Opening the team chooser then offers the team that serves that street. Without the street, teams cannot be matched to residents.

Today the sign address screen, NewMyInfoAddarssActivity, shows the person's name and an EditText seeded from the family member's address, and tv_next routes onward. There is no region field there at all. In MyAddressChooseActivity the district level ends the choice whatever the type: both branches of the mTpye check call setBack, and a comment says so. The picker has a step 4 in its back handling, but nothing ever reaches it. That back case also reloads cities under the city title instead of the districts one level up. The adapter's label falls through province, city and district only, so a street row would show nothing.

The cause is simple. Streets were never part of the picker, and the signing address screen never used the picker. So I make the region down to the street part of the signing address. Callers that want to stop earlier keep doing so: type 1 stops at the city and type 2 at the district. Any other type fetches the district's streets in the background by region code and shows them as level 4. The adapter also has to fall through to vo.street. The back case at step 4 has to restore the district list, under a title made from the province and city names.

On the address screen I add a tv_region that shows the stored province, city, district and street texts, each passed through StringUtil.notNull. Tapping it starts the chooser. The screen listens for the chooser's result broadcast and stores the picked parts on its FamilymenberVo, so it holds that vo as a field now. In the edit case it hands the resident back to the sign detail through a result broadcast rather than a new intent. That keeps the already-open detail screen as the one that updates. It also means the receiver has to be unregistered when the screen goes away, and the sign detail has to listen and refresh tv_address. I could have read the region from typed text and skipped the chooser. I don't, because the team lookup needs a real street code, not a name.

Edge cases come next. A district with no streets must still let the resident finish rather than stranding them at an empty list; that is worth a look in the street task. The street fetch is asynchronous, so tests can no longer idle the main looper and assert at once. Where another test picks three levels and checks the address text, it probably needs to wait for the value instead. I'll switch that assertion in AddAndEditAddressActivityTest to MyPlatform.waitUntil. The team chooser should match teams on the resident's street, and anything else it renders must not look like a team.

For the test I extend the stub platform. It gets the region dictionary for district 150702 with two streets, 正阳街道 and 靠山街道. It also gets a queryOrgVOForOrgQo answer with two teams, 幸福家医团队 on area 15070202 and 健康守护团队 on 15070201.

The test walks the whole flow. From the sign detail it opens the address screen via rl_address and the chooser via tv_region, then takes the first item three times. It waits until exactly two streets are listed, then picks the second one. It types 幸福路2号 into et_address and presses tv_next. The detail must then read "居住地址  内蒙古自治区呼伦贝尔市海拉尔区靠山街道幸福路2号", with two spaces after the label. Then tv_doctor opens CHooseMyDoctorTeamActivity. After measuring and laying out the recycler view, the first row's tv_team_name must be 幸福家医团队. The second child must have no tv_team_name, which pins that the other street's team is not offered as a team row.